The About screen has no test covering what it shows as the company or service name. The settings screens already have tests, such as the one for the Help page, and the About screen needs the same kind of coverage. When a user is signed in and the stored service settings give a service name, the About page should show that name. That way a regression in how About reads the settings gets caught.

The settings screens test class already checks simple cases, for example that HelpActivity loads Config.HTML_HELP into its web view. Nothing checks AboutActivity yet. As I understand it, About probably fills its company text view, R.id.tv_company, from the Settings object stored in Realm. I should confirm that in the activity itself before I rely on it. The most direct test goes through real persisted state, not a mock. I sign in with Me.signIn on a test phone number, then run an App.realm transaction that sets the service name on the first Settings record. Then I set up the activity with Robolectric and compare the text view against that name.

This depends on signing in, or something done before the test, leaving a Settings row in place. Otherwise findFirst returns null and the test fails for the wrong reason, so that needs checking. I use a distinctive non-ASCII name, so the test shows the value comes from settings and not from a hard-coded string. Only the test file changes, which needs TextView and Settings imports.